The accordion component no longer fits the design system's component APIs. Several shared components (adsIndication, IconImage, Button's Label variant, TextLink) now take differently named parameters, so the accordion's calls to them use names that no longer exist. The accordion should use the current parameter names so the module builds again. Separately, the accordion's action width options should form a closed set, so that code branching on them can be checked exhaustively. Accordion behaviour, tags and visuals should not change.

Right now AdsAccordion calls its shared building blocks with the old parameter names. It passes radius to adsIndication, resImage to IconImage in ActionChevron, text and trailingIcon to Button.Variant.Label in ActionButton, and text and icon to TextLink in ActionTextlink. Other callers are being moved over in the same pass. The tab indication now passes paddingValues and cornerPx, the calendar header does the same, TextLink callers use labelText, and IconImage takes tint. So the rename is general and the accordion has to follow it. The new adsIndication parameter, cornerPx, takes a raw number. Since radius is a Dp here, I pass radius.value. Other callers hand it pixel values, such as corners.xs.toPx(...) in the calendar header. So whether a dp value is the right unit for cornerPx still needs a check. I am keeping the numeric value the accordion already used and not adding a conversion.

ActionType.WidthType is currently a plain interface that has one object, ParentFit. ActionType itself is already sealed, so I make WidthType sealed as well. That closes the hierarchy and lets when expressions over it be exhaustive. Any implementation of WidthType outside this file and module would break, so I should search for one before making the change.

The values passed don't change. The chevron painter, the expanded and collapsed texts, the hierarchy, the size and the test tags all stay as they are. The TextLink toggle still flips before calling the callback. Existing UI tests on the AdsAccordion.ActionType tags should pass without edits. A useful test would still confirm that each action type renders, that it toggles, and that the callback receives the flipped value. It should also check that the press indication still appears on the clickable header.